In YouRenPreferences, the local that holds the DES3edeHelper used to decrypt the stored user info is named myClass. The name says nothing about what the object is for, so the decryption step is harder to read. Rename it to describe its role, with behavior left exactly as it is.

When the stored user info is present, the code builds a DES3edeHelper from the bytes of YouRenSdkUtil.SIGNKEY and calls decrypt on the stored string. The helper lands in a local named myClass. That name is generic and reads like leftover scaffolding. Someone reading the block has to look at the constructor call to learn that it is the decryption helper. I want to call it desHelper so the name matches the type and its job.

This is a pure rename inside one block, and the variable has no use beyond the decrypt call right after it, so nothing else in the file or project needs to change. The constructor argument, the decrypt call, and the later handling of the 解密失败 failure text all stay as they are. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond confirming that the stored user info still decrypts and parses as before.